When the pre-routine countdown is running and the user leaves the screen (home button, call, screen off), the timer keeps going and opens the routine in the background. The countdown should stop while the screen is hidden and continue on return.

Today the start countdown is a CountDownTimer held in countDownTimer, with timeRemaining tracking what is left. Nothing ties it to the activity lifecycle. Its onFinish plays the whistle and voice cue when the "pito" and "voz" preferences allow (both default to true) and goes on into the routine whether or not the screen is visible. The in-screen pause and cancel paths already use isPaused and isCanceled, so I will reuse that state instead of adding a separate mechanism.

In onPause I record whether a countdown exists and is neither paused nor canceled, and if so set isPaused. In onResume I clear that record and call start() to pick up from timeRemaining. A countdown the user paused by hand stays paused after returning. I also make onFinish return early when isPaused or isCanceled, because a finish that arrives after pausing must not open the routine. I should still check whether countDownTimer is cleared once the countdown ends. The same change goes into every exercise activity with this countdown. A test should background the screen mid-countdown and confirm that no routine opens, that the countdown continues on return, and that a manually paused countdown stays paused.